The favourites info panel cannot show which cycle hire stop the user's current rental started at, so riders cannot see where their bike came from. Stop rows should carry that fact. The custom link rows shown beside them must keep working unchanged.

Right now, when the panel shows custom links, MultiActionHandler makes an ArrayList sized to itemCount. It walks filteredLinks, which it casts to ArrayList<CustomLinkModel>, and wraps each link in a CustomLinkItem. To support the rental work, the cycle hire row type in app.favourites gains a stopId, a name and a rentedHere flag, and a small value holding the rental's starting stop is added. As part of reworking the row types, the custom link row is now called CustomLinkEntry. This handler has to move to that name in its import and at the point where it builds each row. Otherwise it will not compile.

I am not leaving a CustomLinkItem shim behind. Two names for one row type would only confuse whatever renders the rows, and that renderer probably checks row types, so it still needs a look. The way the link rows are built does not change. A test should check that each filtered link still produces exactly one CustomLinkEntry, in the same order.